The player and NPC update tests call the packet readers directly, `SceneHelper.readPlayerUpdates` and `Scene.updateNpcs`. They never go through the client's opcode dispatch, which is how a real update arrives. A broken mapping from opcode to reader would go unnoticed.

The tests should hand each update packet to the client by its opcode, 60 for players and 61 for NPCs, and check the same results as now. The suite should stay focused on that main flow, so the side cases that only make sense when calling a reader by hand come out.

Today `PlayerUpdateTest` copies a packet body into `client.inBuffer`, sets the offset to 0 and sets `client.packetSize` through `receive`. It then calls `SceneHelper.readPlayerUpdates((byte) 0)` itself. `NpcUpdateTest` reuses the same `receive` helper and calls `Scene.updateNpcs(0)`. So both tests prove the readers decode correctly. Neither proves that the client routes opcode 60 or 61 to them, and that routing is the step a real incoming packet depends on.

I'll make the main test in each class call `client.handlePacket(60)` or `client.handlePacket(61)` after `receive`. Everything else stays the same. The player test still expects the local player's `pathX[0]` to be 51 and `pathY[0]` to be 50. It still expects the player count to read back as 2 and the indices to be {5, 7}. The NPC test keeps its expectations of 45 and 44 for the walker, a count of 2 and indices {10, 20}. If dispatch picked the wrong reader, or read the wrong size, these values would not come out. I'll also put the opcodes in each class's doc comment so a reader can tie the test to the wire format.

The packet size is the subtle part. `receive` stores `packet.length * 4888885` into `client.packetSize`, because the reader checks the whole body against that value. Going through `handlePacket` means the handler, not just the reader, works from that stored size. I have to confirm that `handlePacket` uses the value the game stream would have set, and does not read it again from somewhere else.

The overload `receive(packet, size)` exists only to fake a size that differs from the bytes. Apart from the one-argument `receive`, only the out-of-step tests use it. In those tests a `StoreRegistry` is expected to escape from the reader, and its wrapped message is compared to the two lengths. I haven't checked whether `handlePacket` lets that exception through unchanged, wraps it differently, or handles it itself. Rewriting those asserts against dispatch means guessing at that behaviour. So I'm dropping `outOfStepPacketsThrow` and the NPC test `removalsAndOutOfStepPackets`, and folding `receive` into a single method that always uses the packet's own length.

The same goes for `removalsReAddsAndLocalTeleport`. It covers a count shrink, movement type 3, a re-add keeping the same object, and a local teleport. These are reader-level details, and the suite is meant to be narrowed to the main flow. Once those tests are gone, some static imports in these classes may no longer be used: `assertNull`, `assertSame`, `assertNotSame` and `assertThrows`. The code that still uses them needs checking before any import is removed. `NpcUpdateTest.known` and `setCycle` are still needed by `ActorMovementTest`, so they stay.

In the end each update test should check three things. Handing the body to the client under its opcode produces the same moves, new entities, count and index order as a direct read does. It should not throw. And it should leave the buffer state as the following cycle would expect it. If an assert in the main path fails, it will show whether dispatch or decoding broke, which is the gap this change closes.